The game screen picks its label fonts by typing skin style names such as "game-font-middle" and "game-font-large" as raw strings. A typo in any of them would only show up at runtime. Other parts of the project have the same problem with repeated sound volumes, colours and asset paths. The game screen should refer to its fonts through names the compiler checks, and the screen should look exactly the same.

In initUi, the turn label is built with the string "game-font-middle", and the white-side and black-side labels are built with "game-font-large". These are passed to the Label constructor that takes a skin, a font name and a colour. GameSkin already registers its fonts under names it exposes as FONT_MIDDLE and FONT_LARGE, because it calls getFont(FONT_MIDDLE) and getFont(FONT_LARGE) when it sets up the rules label styles. So the plan is to import GameSkin here and pass GameSkin.FONT_MIDDLE and GameSkin.FONT_LARGE. Making new constants local to this screen would only copy the same strings into a second place.

For the screen to look the same, those constants must equal "game-font-middle" and "game-font-large", and I still need to confirm that before switching. The colour argument stays Color.WHITE, and the turn label's text keeps the localized "turn" string plus " :" and the turn value. The same cleanup is going in elsewhere: the move sound volume becomes Assets.SOUND_VOLUME, the rules brown becomes COLOR_BROWN, and the menu background path becomes MENU_BACKGROUND. A useful test builds this screen with the real skin and checks that lblTurn and both side labels end up with the skin's middle and large fonts, with no missing-resource error.